LoadOrderByIdCartUseCaseImpl, which bridges the cart's order-loading dependency to the orders module, still uses the stock Kotlin continuation type and null-check helper. The cart and orders interfaces it joins are moving to the project's shared equivalents, so this bridge needs to match them or it stops compiling. Its behaviour should stay the same.

Right now the constructor checks loadOrderById with Intrinsics.checkNotNullParameter, and invoke takes a kotlin.coroutines.Continuation and hands it and the orderId straight to LoadOrderByIdUseCase. The same switch is under way in sibling bridges such as GetProductsInFavoriteCartUseCaseImpl and CartAddressCatalogInteractorImpl, and in interfaces like GetCachedActiveOrderIdForCatalogUseCase. LoadOrderByIdCartUseCase and LoadOrderByIdUseCase probably switch their invoke signature to gf.d_2 in the same way. If they do, this @Override no longer matches, and the call to the delegate no longer type-checks. Both interfaces still need a look to confirm this.

I could keep Continuation and adapt it at the boundary, but this class is only a pass-through. Wrapping the continuation would add a layer that does nothing. So I switch the parameter type to d_2 and the null check to pf.l_2.g, and keep the "loadOrderById" name. The orderId is still not checked, as the comment says. A test should pin down two things: constructing with null fails and names loadOrderById, and invoke forwards the same orderId and continuation and returns the delegate's result untouched.